Several shared HUD members have names that say nothing about what they hold, and some reuse one name for unrelated things. The eased value's current number and its time-based easing call have the same name. The fight HUD state's popup queue and its compass-offset getter share another. A running attack's type, its int data, its length getter and its ticks-since-early-end getter are just as opaque. This makes the HUD drawing code hard to read and easy to get wrong. The members should get descriptive names across every caller and the tests, with behaviour left exactly as it is.

Right now `HudMotion.EasedValue` exposes a public float `do_` for its current value and a method `do_(float target)` that eases toward the target over the time since the last call. Both can appear in the same expression. `fadeIn` returns the field while the HUD is hidden, and the main draw path calls the method for `fadeAlpha`. `FightHudState` has a public `Deque<Popup>` named `if__3` and a static method `if__3()` that returns `indicatorOffset`. `RunningAttacks.RunningAttack` has `if_` for the type, `if__2` for the int array, and methods `if__2()` for the length and `if_(float)` for the ticks since an early end. Its javadoc even points at `if__2` as "its int data". Java lets fields and methods share a name, so every use only makes sense if you already know which one is meant.

I'll rename these to match what the code does. On `EasedValue`, the field becomes `value` and the easing method becomes `easeToward`. `easeOver` and `snapTo` are already clear and stay. On `FightHudState`, the deque becomes `POPUPS`, following its static-final status, and the getter becomes `getIndicatorOffset`, sitting next to the existing `getIndicatorAngle`. On `RunningAttack`, the fields become `type` and `data`, and the methods become `getLength` and `ticksSinceEarlyEnd`. `earlyEndTick` and `elapsedTicks` already read well. I'm keeping this a pure rename. Adding accessors or wrapping the fields would change the public surface for no gain. Renaming the other unclear names nearby, such as the class names or `do__32`/`do__9`, would make this much larger, so I'm leaving those for separate work.

The main hazard is that the compiler can't catch a swap between a field and a method with the same old name. `spring.do_` and `spring.do_(x)` both compile, and so do `if__3` and `if__3()`. At each site I have to decide which member is meant, not just search and replace the text. In the HUD class, the slot spring positions, `slotSelectSprings` scale and the hidden-fade return read the field. The fade alpha and `crosshairSpring` call the method. The popup tint check and the popup iterator use the deque. Only `drawTopStatus` calls the offset getter. In the boss-offset code, `effect.if_ != type` compares the type field and `if__2()` is the length.

Other code has to follow. `HudMotion`'s own counter uses `shown.do_(value)`, and `easeOver` and `snapTo` write the field. `I1Il` calls `flashAnim.do_` for its flash. `IIIIl` checks `attack.if_`, reads `if__2()` and calls `waves.if_(0.0F)`. `FightHudState.popup` appends to the deque. The `RunningAttack` javadoc should drop the old name. Other files may touch these members too, so I'll let the build find any leftover references. Anything that reads these fields by reflection or string name would still need a separate look.

Behaviour has to stay identical. First-call easing is the case worth keeping in mind: when `last` is `Long.MIN_VALUE`, the elapsed seconds are zero. `easeOver` then multiplies the gap by `1 - pow(1 - rate, 0)`, which is zero, so the value doesn't move.

For tests, `FightHudTest` already pins the important parts, and it only needs the new names. It checks that the popup queue grows by exactly one on a taken amount and not on a heal, and that the last popup's `flagged()` follows the flags. It checks that after `snapTo(-3)` the value field reads -3. It also checks that the first `easeToward(5)` still returns -3, which confirms the zero-seconds first step. If those pass unchanged apart from the renames, the field and method uses were matched correctly.